When a reader buys a release from its details page, the purchase sheet confirms success and closes by itself, but the page underneath still offers Buy rather than letting the reader play the book in full. Today the test only checks the full-listen state after leaving and reopening the page. The page should reflect the purchase as soon as the sheet closes, so the reader is not asked to buy again and can start listening straight away.

The purchase test in OtherJobsTest opens "Winter Roads", taps tv_purchase, confirms in ReleasePurchaseDialogFragment, and waits for the success message and for the sheet to close. It then checks My Books, where credits become "5" and the purchased count becomes "3". Only after that does it go back to Browse and open the page again, and only then does it expect bt_play_release to show and tv_purchase to be hidden. So the test accepts a page that never updates while it stays open. That is probably how the page behaves now: it reads ownership when it loads and ignores the purchase made from its own sheet.

I want the details page that is already open to switch to the owned state once the purchase succeeds. The test should pin this down on the same fragment, with no reopening. I keep the result of openDetails in a variable named details. Once the dialog is no longer added, I check with shown that bt_play_release is visible on that fragment, and assert directly that tv_purchase is not shown. Because shown waits, a refresh that arrives a little after the sheet closes still passes. The reopen check at the end becomes redundant, so I drop it. The My Books checks stay, because the balance and the purchased count are separate effects.

The production side still needs a look. Whatever the purchase flow publishes on success, the details fragment has to hear it and redraw its buttons. The success message and the delay before the sheet closes itself should stay as they are.